The web view screen currently lets pages loaded over HTTPS pull in resources over plain HTTP, which we no longer want. It also crashes when it is launched without the expected intent extra. Such mixed content should be blocked, and a missing extra should be tolerated.

In WebViewActivity's settings block, on Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still loads some HTTP content and we want a clear rule. Pages that rely on HTTP images or scripts will break. Those pages probably need checking, and their resources moved to HTTPS. A test should load an HTTPS page with an HTTP resource and confirm the resource is blocked.

Separately, `value` comes from an intent extra and is dereferenced straight away with `equals` against a HexDecryptUtils result. If the launcher omits the extra, that throws a NullPointerException. I'm adding a null guard so that an absent value just skips the portrait-orientation branch. Swapping the operands would also avoid the crash, but the explicit check is clearer. A test should start the activity without the extra and assert it does not crash.